The onboarding definitions class calls its module parameter `$receiver`. The name is odd, tells a reader nothing, and is repeated at every place the six onboarding view models (first meeting, being in love, engagement, marriage, account, and the in-love names screen) are declared. The parameter should get a plain, descriptive name that says it is the Koin module, in line with the other definition classes. Nothing about what gets registered or how it behaves should change. The aim is that people who maintain the dependency setup can read and follow it easily.

Right now `registerDefinitions` takes a single `Module` argument named `$receiver`. For each onboarding view model it builds a `BeanDefinition`, sets its factory singleton and the `Kind.Factory` kind, and passes it to `$receiver.declareDefinition` with `new Options(false, false)`. It then marks the definition with `ModuleExtKt.setIsViewModel`. There are six such blocks: `FirstMeetingViewModel`, `BeingInLoveViewModel`, `EngagementViewModel`, `MarriageViewModel`, `AccountViewModel` and `InloveViewModel`. All six use the parameter the same way.

The trouble is only readability. A dollar sign in a Java identifier is legal but unusual, and it makes the parameter look like something generated rather than something a person wrote. The name also gives no hint of the type. Since every registration line starts with it, the whole method reads worse than it should. The card trackers definition and factory classes are being cleaned up in the same way: their `$receiver` becomes `module` or `scope`, and the method `a` becomes `defineModule`. I want this class to match, so the module parameter is called `module` everywhere.

I am choosing a straight rename over anything larger. The method also has some odd bits that the code itself invites me to tidy: unused locals such as `defaultQualifier4` and `defaultQualifier2`, kind variables numbered out of order, and `definition` through `definition6` that don't follow the order the view models are registered. I could collapse the six blocks into a helper or reorder the numbering. But that would mix a behaviour-neutral naming change with restructuring, and it would make the result harder to check. I'd rather keep this to the identifier. The method name `registerDefinitions` is already descriptive, so unlike the card trackers class it needs no rename.

On edge cases: a Java parameter name is not part of the method signature. So callers, including the `invoke` path of this `Function1` lambda, are not affected, unless something reads parameter names by reflection. That seems unlikely for this code, but it is worth a quick look. The sibling class passes a string literal to `Intrinsics.checkNotNullParameter`, and that literal has to be updated together with the name. This method has no such check, so there is no string to keep in sync here. I'm not adding a check as part of this, because this change shouldn't alter behaviour. I do need to replace every use of `$receiver`. A single missed one would simply fail to compile, which makes mistakes easy to catch.

Nothing else in this file needs to change. The factory singletons (`FirstScreenFactory` through `FifthScreenFactory` and `InloveScreenFactory`), the `Options` flags and the view model marking all stay exactly as they are. Whatever wires this lambda into the app's module list should probably still get a glance, to confirm it calls through `invoke` and not by a parameter-name-dependent route.

For testing, the useful thing to pin down is that registration is unchanged. After running `registerDefinitions` on a fresh `Module`, there should be six definitions, one per onboarding view model class. Each should be of kind `Factory`, bound to its expected factory instance, and flagged as a view model. A Koin module check that resolves each view model would cover the same ground from the outside.